The customer-service recovery bottom sheet and the settings screen open without their dependencies, because the DI component's inject methods for them do nothing. The recovery sheet needs the user service. The settings fragment needs storage and dark-mode services. Without these, the screens fail or misbehave when used.

In AppSingletonComponent, the inject overrides for CustomerServiceRecoveryBottomSheet and SettingsActivity.SettingsFragment sit under the "Nothing is injected into these" comment and have empty bodies. Their fields are never assigned, so the first access to userService, storageService or darkModeService probably fails. I plan to fill them the same way the nearby historyFragment2 injection does: assign userService.get() to the bottom sheet. For the settings fragment, I assign playerController() to storageService and nightModeManager.get() to darkModeService. Then I move both methods above the comment, so the comment only covers fragments that really get nothing, such as QrCodeLoginFragment.

The bottom sheet class is now named CustomerServiceRecoveryBottomSheet, and that name has to match the inject signature. I still need to check that the component interface declares both methods, and that the field types match what playerController() and nightModeManager.get() return. A test should confirm that after inject each field is non-null and is the singleton instance the component provides.